In the package check, the test that decides whether the Play Store or Play services package gets the extended set uses a bare 0x81 mask, and its comment just repeats the number. Readers cannot tell what is being checked. The check should state its meaning plainly while behaving exactly as it does now.

For the "com.android.vending" and "com.google.android.gms" packages, the code sets allowExtended only when applicationInfo is non-null and its flags share a bit with 0x81. Every other package gets allowExtended = true. The mask 0x81 is FLAG_SYSTEM (0x1) combined with FLAG_UPDATED_SYSTEM_APP (0x80). So the real rule is "a system app, or an updated system app", but neither the literal nor the comment says so. I'll build the mask from the named ApplicationInfo constants, import ApplicationInfo, and reword the comment to name both cases. I'll keep the wording about a null applicationInfo limiting the package to the primary set.

This is a readability change only. The constants OR together to the same 0x81, so every result stays the same: a null applicationInfo, either flag set, both set, or neither. I'm not adding a helper, since the expression is used in only one place. A test should cover the two special package names with flags of 0, FLAG_SYSTEM alone, FLAG_UPDATED_SYSTEM_APP alone, and a null applicationInfo. It should also check that any other package name still gets the extended set whatever its flags are.